The goods detail activity no longer compiles against the updated base framework. The fragment-collection hook now takes a map with nullable values, and the serializable lookup on params needs a concrete type. The screen has to build again, and it must still hide its content when no detail request is passed.

Right now GoodsDetailActivity overrides onCollectFragments with extra as HashMap<String, Any>. The base signature has moved to HashMap<String, Any?>, and ComplaintActivity and ServiceFragment are being aligned the same way, so this override probably no longer matches and has to take Any? too. In onParseViewComplete it calls params.serializableAny<IDetailRequestVO?>(). IDetailRequestVO probably does not satisfy the helper's type bound as written, likely a Serializable bound. I'll ask for java.io.Serializable and follow with an as? cast to IDetailRequestVO.

That keeps the existing behaviour. A missing value, or a value that isn't an IDetailRequestVO, still falls through to the elvis branch, where the first content child is set to alpha 0. A test should cover both cases: with a valid IDetailRequestVO in params the content stays visible, and with no value or a different Serializable it gets hidden.